In the basketball match list, a game that has just finished is supposed to stay at the top for 30 seconds before it falls back to its normal position. Today it drops back almost at once, so users lose sight of a result the moment it comes in. A just-finished game should keep its top spot for a full 30 seconds.

In compareSortFlag, each entity whose finish time is not the -100 sentinel counts as just finished when DateUtil.currentServerMillis() minus its finish time is at most 30. In that case its flag becomes 0, which sorts it first. The difference is in milliseconds, though, so the window lasts 30 ms, not 30 s. Once the window passes, the comparator resets the finish time to -100, so the game loses its place for good almost immediately. The fix is to compare against 30000 in both branches, left and right. I am keeping the millisecond clock rather than switching to a seconds-based clock. The finish time is probably stored in the same milliseconds, and mixing units would bring the same bug back. I also reword the doc comment so the window and the example state their units (30 s, 10 s).

The side effect of resetting the finish time stays the same. It now fires only after 30 s. The comparison is inclusive, so a game exactly 30000 ms old still counts as just finished. A test should give one entity flag 3 and a finish time 10000 ms ago, and another entity flag 1 with no finish time. It should then expect compareSortFlag to return -1.